In WellbeingHelpers, callAndMapSuspend uses opaque type and constant names (uuj, uun, usk.a) for the continuation, the suspension marker and the unit result. This makes the suspend-bridging code hard to read and review. It should use the standard Kotlin coroutine types, matching the other coroutine code being moved off these names at the same time.

Today callAndMapSuspend takes a continuation typed as uuj and passes it to registrar.unregisterEvents with feature and EmptyLists.empty. If the result equals uun.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it returns usk.a. From that usage, uuj is probably a Continuation, uun the CoroutineSingletons enum and usk.a the Unit instance. The related suspend lambdas and workers are switching to kotlin.coroutines.Continuation, CoroutineSingletons and Unit.INSTANCE, so this helper should follow. I retype the parameter and swap the constants. The behaviour stays the same: the marker passes through by identity and every other result collapses to Unit.

Changing the parameter type affects callers, so I still need to check every caller of callAndMapSuspend and confirm what unregisterEvents declares as its continuation type. The comparison must use the same COROUTINE_SUSPENDED object the registrar returns, or suspension would be missed. A test should pin two things. A suspended result must come back as the marker itself. A completed result, whatever value it has, must come back as Unit.INSTANCE. I also update the comment to name Unit.INSTANCE.